TemplateList still reports its misuse warnings through the old R3-specific exceptions logger. These cover modifying the list after SignatureAPI.setTemplates() has locked it, adding a null template, and asking for an index outside [0, getSize()-1]. The rest of the SDK is moving to the shared core logging utility. These warnings should go through that same utility so that all SDK logging ends up in one place. The list's behaviour must not change.

Today TemplateList calls AnySignLogger.w in four places, each followed by a silent return. The first two are addTemplate and clear when mLocked is set. The third is addTemplate when the template is null. The fourth is getTemplateAt when the index is below 0 or at or above the size, and there the method returns null. The other classes being moved over have swapped their old logger for AnySignLogUtil from cn.org.bjca.anysign.core. I want TemplateList on the same utility so that logging has one entry point. The plain warning, logWarning, fits these messages. The stack-carrying variant, logWarningWithStack, is used in SignatureActivity for thrown exceptions, and nothing here is an exception, so it would only add noise. I keep every message string word for word, since someone may grep logs for them. I also keep the control flow exactly as it is: early returns, ignored adds, and null for a bad index, with no new throwing.

After this file no longer imports cn.org.bjca.anysign.android.R3.api.exceptions.AnySignLogger, I still need to search for remaining users of that class before anyone thinks of deleting it. A test should fix the behaviour in place. A locked list ignores both addTemplate and clear and keeps its size. Adding null leaves the size unchanged. getTemplateAt(-1) and getTemplateAt(size) both return null. After unlock, clear empties the list. The copied OriginalContent should keep the type, the content reference, the business id and the serial.